The client-monitoring details screen shows nothing for a client, because no endpoint provides monitoring data. It should instead show the client's details from their billing-list row, with active meaning enabled on Mikrotik, so admins can at least see who they are monitoring.

Right now MonitoringClientInfo is a plain holder of name, code, user name, mobile, zone, bill, billing status, active flag and traffic fields, and nothing fills it. The monitoring screens are moving to the billing list as their source. The details fragment gets an AdminBillinglist through its arguments, so it needs a MonitoringClientInfo it can bind. I'm adding a constructor that takes the AdminBillinglist, mirroring the one ClientsTicketInfo gets, rather than copying fields inside the fragment. That keeps the mapping next to the model.

userName takes the client's user id or IP. monthlyBill is a String here, so a null bill must stay null and not become the text "null". isActive reads "Active" only when getEnabled() is Boolean.TRUE, which keeps a null enabled from throwing and shows it as "Inactive". Up time and the data figures stay unset, since nothing supplies traffic. A test should cover the null bill, and enabled set to true, false and null.